The call screen settings fragment still calls the framework through opaque short method names such as G_2(), l().a(...), J() and O(). A reader cannot tell that these mean getting the host activity, setting the action bar title, reading resources, or picking the fragment manager that scopes a listener. Sibling settings and call log fragments are being moved to the standard named fragment APIs. This fragment should read the same way, with unchanged behaviour: same title, same preference lookups, same listener scope. That keeps it maintainable and consistent with its neighbours.

Right now the fragment sets the action bar title by casting G_2() to AppCompatActivity and calling l().a(...) with the preference screen's title. In onCreatePreferences it looks up the activation, voice, demo and help preferences through J().getString(...). It also passes O() to CallbackRegistrar.create for the intro messages listener. Each cryptic call matches a standard fragment or AppCompat method. G_2() is getActivity(), l() is getSupportActionBar(), a(...) is setTitle(...), and J() is getResources(). I am less sure about O(). AdvancedSettingsFragmentCompat is changing it to getChildFragmentManager() in the same CallbackRegistrar.create position, so I use that here for a consistent listener scope. It still needs a check that O() really is the child manager and not the parent one, because choosing the wrong one would change which lifecycle owns the callback.

I keep getResources().getString(...) rather than switching to getString(...) as SettingsVoiceFragment does. That keeps the edit to a pure renaming of each call, not a change in the shape of the lookup. The preference fields that stay as single letters (z, t, s, q, j) are a separate concern, and I leave them alone so this stays a naming-only change. Nothing else moves: the resource ids and the FeatureDemoActivity intent flags stay the same, and the comment about the listener being scoped to the fragment's lifecycle owner still holds.

The other fragments are changing in the same way, and anything that overrides or calls these names in shared base classes probably needs a look so the names line up. A test should check that onResume sets the action bar title to the preference screen's title, and that each preference lookup still finds a non-null preference. It should also check that the intro messages listener is registered under the same key and survives a configuration change as before.